The list of picked items in the material picker fragments is called `doctorAll`. That name suggests a list of doctors, or of every item. In fact it holds only the materials the user has currently selected. It drives the Send button label, such as "发送(1)", and it is what gets sent back to the caller.

The misleading name makes the selection logic harder to read and review, and it is easy to misread. The field and the comments about it should say plainly what it is. The name should be the same in the picture, video, audio and file fragments. Behaviour must not change.

In the picture fragment, `doctorAll` is the selection. Tapping an item through `onCelic` toggles `isAll` on the item and adds it to or removes it from `doctorAll`, while the item click path only selects an unselected item. The list size sets the Send button's text, enabled state and background. A second pick while one item is already selected shows the "你最多只能选择1张照片" dialog and returns early. The Send click collects each selected item's `materialUrl` into the "infoList" extra. Tapping an item that is already selected opens `PicturePigActivity` with the list as the "listobj" Serializable extra. `setList` clears the flags on the old selection, sets them again by id against the incoming list, and then adopts that list as the selection.

None of this is about doctors. The name reads like a leftover from some other screen. Several comments in the file explain the code in terms of `doctorAll`, so they carry the confusion further. The video, audio and file fragments use the same name for the same role. Renaming only one of them would leave the fragments inconsistent.

I'm going with `selectedMaterials`. It says what the list contains and what it is for, and it matches the `Material.MaterialList` element type. The duplication across these fragments suggests a larger option: pull the selection bookkeeping and button updates into a shared helper or base class. That would change structure and risk behaviour, though. The fragments also differ in small ways, such as the one-item limit here, a nine-item limit in the video fragment, removal by id here and removal by reference elsewhere. A rename keeps this change mechanical and easy to review, and leaves any consolidation for its own change.

The comments need the same care as the code. The ones on the Send handler, on the `onCelic` toggle, and on the Serializable cast before `putExtra("listobj", ...)` all name the field and should name it the new way. The cast comment stays true after the rename: `selectedMaterials` may still be whatever list `setList` handed in, so the runtime class still matters. Intent keys such as "listobj" and "infoList" and the result codes must stay exactly as they are, because callers read them.

The field has package-level visibility, so code outside the fragment may reach it directly. I still need to check the hosting activity, `PicturePigActivity`'s result handling and anything else in the package for references to `doctorAll`, and update them. Otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so a text search for the old name across the project is worth doing too.

A test should show that nothing observable changes. Selecting one picture gives "发送(1)" with the button enabled. A second pick shows the limit dialog and leaves the selection unchanged. Deselecting the only item returns the button to plain "发送", disabled and gray. Sending returns the selected URLs in selection order under "infoList". `setList` with an empty list disables the button, and with a non-empty list it shows the count and marks items whose ids match. The same checks on the video, audio and file fragments confirm the rename there left their labels and extras intact.